Translation validation lets a control translation through when it names a control the pane does not have. A translation keyed to something like SamplePane.ctlNoSuch is accepted without complaint, so typos and stale control ids in translation files only surface at runtime, if ever. Any control id that is not a table-column reference should be checked against the pane's getters and reported as an invalid path when there is no match. The check should be covered by a test that uses the same top level panes as the GUI custom features loader test.

In TranslationsValidator's control check, the lookup of the getter with paneClass.getMethod(getGetter(ctlId)) sits inside the try that parses the table column from the text after position x. It only runs when x != -1 and Integer.parseInt succeeds. For a plain control id, either x is -1 or the parse throws and is silently ignored. In both cases no getter is looked up, nothing goes into errors, and the invalid id probably passes validation. So only table-column ids ever get checked, which is the wrong way round.

I'll keep the table-column parse where it is, but have it do nothing except set tableCol, and update the comment to say it ignores ids that are not a table column pattern. The getter lookup and the return-type check against EnigmaControl and EnigmaControlWrapper move after that block, so they run for every id. The existing guard still decides what a failed lookup means. When tableCol is -1, the failure is recorded as "Invalid path for control". When a column was parsed, no error is added here, because it could be a table control that is resolved another way. An id with a non-numeric suffix now gets its getter checked too, which is what I want. I should make sure real table-column ids still pass and don't pick up new errors.

For the test, I'll add a case to GuiCustomFeaturesLoaderTest. It builds a TranslationsType holding one literal, whose "en" language maps SamplePane.ctlNoSuch. The test validates that against the classpath top_level_panes.properties and asserts validate() returns false.